The shared wheel picker adapter has no way to tell its wheel that its rows changed, and no way to choose what fills the slots above the first row and below the last. The publish picker needs both to move onto the shared wheel.

Today the adapter only holds the context and the row and text layout ids, reports a count and row text, and builds a row view, with an empty row for indexes outside the list. It keeps no link to a wheel. One way for a caller to show new rows is to call setViewAdapter again, and that resets mCurrentItem to 0. So I give the adapter a package-private attach(WheelView), which setViewAdapter calls. A protected notifyDataChangedEvent then calls onDataChanged on the wheel. I probably need to add onDataChanged to WheelView so it rebuilds but keeps the current row. If no wheel is attached yet, the notify does nothing. If one adapter is reused, only the wheel attached last hears it.

For the filler slots I add an overridable getEmptyItem. By default it returns the out-of-range row from getItem(-1, …), so current output stays the same. A subclass may return null to leave the slot blank, and rebuild still needs a look to make sure it handles that. Tests should pin down four things: a notify after the data changes shows the new text and keeps the selection, a notify before attach does nothing, the default filler matches the old empty row, and a null filler leaves the slot blank.